In the word search, a puzzle with many words (twelve, say) lays the word list out at a fixed row height. Rows past the bottom of the list box end up outside it, along with their image and sound buttons, so players cannot see or reach every word. All rows should fit inside the list with each button on its own row, and finding every word should still count as success.

Today Lista.dibuxa works out one row height, fila, as the larger of the font height and the button side, plus 4. Every word is drawn at that step, and coorImaxe and coorSon record each word's button positions. Nothing limits fila to the list's own height alto. With enough words, the later rows and their buttons land below y + alto. The fix I want is the simplest one: when words.size() * fila is more than alto - 4, set fila to (alto - 4) / words.size() so the rows share the space. Scrolling is the alternative the class hints at, since it already has a scroll field. But a squeezed list keeps every button visible and clickable without extra interaction, so I prefer it. I also need alto to be package-visible, not private, so a test can read it.

For the test I make a subclass that adds seven more words to the five that parametros.cfg loads, giving twelve. It reuses the first entries of listaSon and listaImaxe so that every word has buttons. The test checks that all twelve are placed in the grid. For each row, the image button should be below the list's top, the sound button should be at or above its bottom, and each row should sit strictly lower than the one before, so no two rows collapse onto one line. It then finds all the words and waits for the success report with score 120.